The new-order click handler still reads cart_style and show_cartVC_with_paging_options through the old AppConfig location and its cache map. The app's configuration now lives in app.ui.AppConfig under a single settings map, so this screen must read from there. Otherwise it no longer compiles, or it reads the wrong store, and opens the wrong order detail screen.

NewOrderViewListener stops activity.pushHandler first. It then picks the screen from two config values. If cart_style equals "1" ignoring case and show_cartVC_with_paging_options equals "yes" ignoring case, it opens OrderDetailV3Activity. If cart_style is "1" with any other paging value, it opens V2. Any other style opens V1. Today it imports config.AppConfig and reads both keys from its cache field. Across the project, AppConfig callers are being moved to app.ui.AppConfig. The scattered maps (cache, cacheByKey, extras, configMap) become one settings map. This file is one of those callers.

I change only the import and the two field accesses. The branching and the pushHandler.stop() call stay as they are. I am not adding null guards. Both equalsIgnoreCase calls on the fetched values stay unchanged, so a missing key still throws here just as it does today. A test should check all three routes: "1" with "YES" gives V3, "1" with "no" gives V2, and "2" gives V1. Each value should come from settings.